Two tests in MiscTest are still skipped. One covers the identity check that sends a photo and a unit picked from a list, and the other covers keeping the push client id and opening a pushed message's screen. The reasons for skipping them no longer hold, so both should run again and guard those flows.

Right now identityCheckSendsThePhotoAndTheUnitPickedFromTheList carries an @Ignore. Its note says the photo preview, which calls ImageView.setImageURI on a file, needs surefire's argLine to include --add-opens java.base/java.io=ALL-UNNAMED. thePushClientIdIsKeptAndAPushedMessageOpensItsScreen is ignored until the news tab's layouts for MainNewActivity are merged. I take it that both conditions are now met: the argLine is in the build configuration and the news layouts are in. Both are assumptions and need checking in the build file and the layout resources before I rely on them.

The fix is to delete both @Ignore annotations and then the org.junit.Ignore import, which nothing uses after that. The photo test keeps its native GraphicsMode annotation. No test logic changes. If the argLine turns out to be missing, the photo test will fail on reflective access to java.io rather than being skipped. That failure is useful because it points straight at the build setting.